The generated view binding classes, PointsGarbagesActionSheetBinding among them, look up child view ids through the fully qualified it.riciclario.app.R class. That hard-wires the package name into the lookups. The bindings should refer to the module's own resource class the usual way, so id references stay consistent with the rest of the module.

Today, the bind method in PointsGarbagesActionSheetBinding assigns each id from it.riciclario.app.R.id. It does this for llNavigator, rvGarbages and tvCName, then passes the id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same fully qualified form appears in CategoriesActionSheetBinding, PointsActionSheetBinding, CategoriesItemBinding, CalendarDayItemBinding and ActivityStartNavigatorBinding. I want every one of them to use the plain R.id reference. Changing one file alone would leave the bindings inconsistent, and more files probably need the same edit.

The plain R only compiles if it resolves to the right class. That needs the binding's package or an import to supply it, and I still need to check that before relying on it. The control flow stays the same: each lookup, null check and break keeps its order, so the missing-view report should name the same id. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing required view still produces the error for the expected id.